The shared dialog helper in app.helper is called DialogUtils2, a name that reads like a leftover duplicate and gives no hint that it is the one helper for loading indicators, toasts and SMS dialogs. Callers such as the QR scanner should use a plain, unsuffixed name for it.

Right now ScalingScannerActivity imports app.helper.DialogUtils2 and calls DialogUtils2.showLoading before it sends the scanned text and device token to the QR login service. The helper keeps one static progressDialog that all screens share. Other callers use the same class: the player fragment, the game screen, the change-password screen, several callbacks and the SMS click listeners. The "2" suffix is unclear and makes people wonder whether some other DialogUtils should be used instead. I'm renaming the class itself rather than adding a wrapper or alias, because an alias would leave two names for one piece of static state.

A rename only works if every reference moves in the same step. That means each import plus each qualified call: showLoading, hideLoading, showToast, showCenteredToast, showProgress, dismissProgress, dismissProgressIfAlive and sendSms. Any file left on the old name will stop compiling. I still need to grep for DialogUtils2 in any files not yet touched, including tests and reflection strings. Behaviour should stay identical, so the check that matters is a clean build with no DialogUtils2 references left anywhere.